When MainActivity is launched with an "index" extra, it should open on that tab. Instead it opens on the default page, and the requested tab's selected-state indicator does not show. Other screens rely on deep-linking straight to a tab, for example the file tab at index 2, so this is a user-visible navigation bug. MainActivity started with an index should land on that page with the matching tab highlighted. A test should cover it, and the welcome-guide flow test should also confirm that the guide finishes its permission prompts and hides its banner.

In MainActivity's onCreate, handleIntent(intent) runs right after NetStateChangeReceiver.register and before initViews(). Judging by its role, handleIntent probably reads the "index" extra and calls setCurrentItem on viewPager. At that point the ViewPager has no adapter yet, because initViews is where offscreenPageLimit and tabAdapter are set. ViewPager ignores setCurrentItem while it has no adapter, so the request is dropped and the pager stays on its first page.

I'll move the handleIntent call inside initViews, immediately after viewPager.adapter = tabAdapter and before the OnPageChangeListener is attached. I'll add a comment so nobody moves it back. Another option is to post the selection or to cache the index and apply it later, but that adds state for no benefit. Ordering the call correctly is enough. One thing I still need to check is whether selecting the tab there properly shows the tab indicator (ll_sel_tab3 for index 2), given that the page-change listener is attached afterwards. If handleIntent only calls setCurrentItem, the tab highlight may need updating directly. onNewIntent, if it also uses handleIntent, should be unaffected because the adapter already exists by then.

The new test in StartChainTest clears isFirstInstall, sets guidePageVersion to 2, and starts MainActivity with index 2. It then asserts that viewPager.currentItem is 2 and that ll_sel_tab3 is visible. While editing that file, I'll also strengthen the welcome-guide check: after the guide runs, ACCESS_FINE_LOCATION should be granted and llPermission should be GONE.